The splash screen compares the server's reported version_no against a hard-coded 12.2 to decide whether to prompt for an update. That number lives only in this one check, so it can silently drift from the real release. The app's current version should be defined once and used here.

In SplashScreen, the settings response is parsed and version_no is read as a float. If that value is greater than the literal 12.2, Globals.showDialog is called to prompt the user. The installed version is hard-coded in the comparison itself. Whoever ships the next release has to remember to find and edit this check. If they forget, users get nagged to update, or don't when they should. I'll compare against Constant.APP_VERSION in com.dormerix.util instead. The same util class is where I'm gathering the 6002 filter request code elsewhere, as REQUEST_FILTER_TASK.

Reading versionCode from the build configuration would be another option. But the server sends a float, and that would mean converting an integer build number. A shared constant keeps the comparison the same except for its source. Edge cases stay unchanged. The check is strictly greater-than, and float parsing of strings like "12.10" remains ambiguous. APP_VERSION probably needs to be a float or double holding 12.2 so behaviour doesn't shift.

A test should pin down two things: a server value equal to APP_VERSION shows no dialog, and a larger one does.